The picker's filter-field listener repeats the same three-method Swing document listener boilerplate that other text listeners probably also carry. The wanted outcome is one shared way to say "the text changed", so this listener states only its filtering behaviour and stays easy to read.

Right now FilterDocumentListener implements DocumentListener directly and forwards insertUpdate, removeUpdate and changedUpdate to a private changed() method. That method synchronizes on dialog.entryModel and calls dialog.refreshTable() when dialog.loadingModel is set. Only the body of changed() is specific to this class. The three forwarding overrides are boilerplate that any text-watching listener would repeat. This is the same kind of duplication I am removing from the picker actions, where Create and Options become subclasses of PickerCloseAction that pass in a name and a result.

I will have the class extend DocumentChangeAdapter and override its single onTextChanged() hook. I will keep the synchronized block and the loadingModel condition exactly as they are, so filtering behaves as before on typing and deleting. One point needs care. The new class comment speaks only of inserts and removals. That probably means the adapter does not route changedUpdate, which reports attribute changes, to onTextChanged. I still need to check how the adapter handles that before relying on it. A plain text field rarely fires attribute changes, so the practical effect should be small. It is still a difference from forwarding all three events.

A test should type into and delete from the filter field while loadingModel is true and assert that refreshTable runs each time. It should also confirm that nothing refreshes while loadingModel is false.